The password reset screen shows the wrong title. When it is opened from settings it should say "修改密码", and otherwise "找回密码", but today it always ends up with the find-password label. A failed change that returns an unparsable response shows the user nothing. The countdown timer also keeps running after the screen closes.

In onCreate the title logic is inverted: when the "from" extra is present the screen is titled "找回密码", and otherwise "修改密码". A second SetTopTitle call with R.string.label_find_pwd right after AppendMainBody overwrites whichever branch ran, so the conditional has no effect at all. I'll swap the two branches and drop the later unconditional call, so the title depends only on whether "from" is set. Reordering the calls instead of removing one wouldn't help, because one call would still win.

The JsonSyntaxException catch around the server response is empty, so a malformed reply fails silently. I'll show "修改失败" there through ShowMsg, as the other feedback does. The timer field is never cancelled. I'll add onDestroy that cancels it when it's non-null and then calls super, so a closed activity doesn't keep ticking or touch dead views. A test should check the title both with and without "from", and check that destroying the screen mid-countdown raises no errors.